The shop list screen misbehaves when its view is torn down and rebuilt, or when a load fails. Its observers are tied to the activity, so they pile up each time the view is recreated and keep firing after the view is gone. A network result that arrives late can then crash the app by reaching for a view that no longer exists. Separately, a failed "load more" throws paging back to the start instead of retrying the page that failed. The screen should survive late results quietly and resume paging where it stopped.

Right now `shopList` and `screenVideoIdList` are observed with `requireActivity()` as the lifecycle owner. A fragment's view can be destroyed and recreated while its activity lives on. Each time that happens, another observer is added, and the old ones keep pointing at views that have been destroyed. Switching both observers to `viewLifecycleOwner` ties them to the view, so they are removed when the view is destroyed. I need to update the comment that describes the activity-scoped registration to match. The request callbacks call `requireView()` in `onNext`, `onError` and `onComplete`. If a response arrives after the view is destroyed, that call throws. Using `view?.findViewById(...)?.` turns those updates into no-ops once the view is gone, which is what I want, since nothing is on screen to update.

The paging bug sits in `onError`. Any failure sets `page = 0`, so a failed load-more starts over from the first page rather than retrying the one that failed. It also never touches `viewModel.page`. The `screenVideoIdList` observer reloads using `viewModel.page`, and the comment says refresh and queryMore keep that in step with `page`. After an error the two drift apart. My fix is to step `page` back by one when the failure came from a silent load, since that request had already advanced the counter, and to fall back to 0 otherwise. Then I copy the result into `viewModel.page`. I'm reading `silentLoad` as the load-more path, which fits how it is used here, but I still want to confirm that the counter is incremented before the request goes out. If it is incremented afterwards, subtracting one would step back too far.

Tests should check several things. After recreating the view, an emission triggers only one observer. A response delivered after `onDestroyView` does not crash. A failed page-N load leaves `page` and `viewModel.page` both at N-1, so the next scroll requests page N. A failed refresh leaves both at 0. The empty view should still appear only when the adapter holds no items.